The bandwidth dataset builder is full of casts that say nothing the types don't already say. Values pulled from the id-to-IP table are cast to String, and values from the receive and transmit sample maps are cast to Double, even though these maps already declare those types. The casts clutter every loop, set off redundant-cast warnings that bury real ones, and make readers wonder whether the maps hold something unexpected. I want these lookups to read cleanly with no change in behaviour or output. The same tidy-up is going on across the other dashboard and threshold classes.

Today every map lookup in this class repeats a cast its map already implies. `idipTable.get(...)` is cast to String in the average, max and tmdMgr-based max dataset builders and throughout both details builders. `recvSamples.get` and `xmitSamples.get` are cast to Double. In the details builders, `samplenoRecvMap.get(sampleno)` and `samplenoXmitMap.get(sampleno)` are wrapped as `((Double) ...).doubleValue()`. These maps are declared with generic types, Integer keys with String values for the IP table and Integer keys with Double values for the samples, so `get` already returns the right static type. The casts date from raw-collection habits and now only add noise and compiler warnings.

The fix is to drop those value casts and leave everything else alone. On a typed `get` the cast is a no-op. The compiler already inserts a checkcast for the erased return, so removing the explicit one changes neither the bytecode's meaning nor the runtime behaviour. `samplenoRecvMap.get(sampleno).doubleValue()` dereferences exactly what the cast form did. The debug `System.out.println` calls and the `"null"` IP checks stay textually the same apart from the missing cast.

The class suggests a wider cleanup, and I am choosing not to do it here. The iterators are raw `Iterator`, so `(Integer) it.next()` still needs its cast, and `Map.Entry e3` is raw too, so `(Integer) e3.getKey()` stays. Converting those to typed iterators or enhanced for-loops would be a reasonable follow-up. It touches more lines, though, and mixes loop restructuring into what should be a pure warning fix. The `(HashMap<Integer, Double>)` casts on `recvSamples` and `xmitSamples` when calling `BwThresholdUtil.getBwForDevice` also stay. Those maps are probably declared as `Map`, so that cast narrows the interface to the implementation the method signature wants, and it is not redundant. Changing the declarations or the util signature belongs to another change.

On edge cases, nothing about nulls changes. A missing IP still yields null and is still guarded by `ip != null` where it was before. A sample number in the receive map but absent from the transmit map still produces null. In the details builders, calling `doubleValue()` on that null throws exactly as it did with the cast. Whether that unboxing is sound is a separate question that still needs its own look. This cleanup neither fixes nor worsens it. The tmdMgr path that writes 0 for a one-sided sample keeps that handling.

Elsewhere the same pattern is being removed in sibling classes. There are redundant Double casts and an Integer cast in the ping datasets class, a String cast in the dashboard language loop, and HashMap casts on the per-network tables. There are also dead `new HashMap<>()` assignments that get overwritten immediately. I should grep the remaining threshold and dashboard code for `(String) ...get(` and `(Double) ...get(` on typed maps so the warning count actually falls. For each hit I need to confirm the map really is generically declared. A cast on a raw map is not redundant, and removing it would fail to compile.

For testing, the main point is that the class compiles cleanly without redundant-cast warnings, and that the generated XML for the average, max and details datasets is byte-for-byte identical before and after for the same inputs. A small fixture with a couple of devices and sample numbers is enough. It should include an IP stored as the literal "null", which is skipped, so the comparison covers the skip paths as well as the normal ones.